The About-screen test in MainScreenTest is hard to read. It uses the fully qualified android.view.ViewGroup twice, casts the same view in two steps, and nests its casts deeply. It should read plainly, like the neighbouring kalimba-screen test cleanup, and still check the same "kalimba shop" text.

Right now the About test takes the first child of content_frame as a plain View. It then casts that View again to android.view.ViewGroup, written out in full, before taking its first child as a TextView and checking that the text contains "kalimba shop". The logic is fine. The noise comes from the missing import and from casting in two places. The fix is to import ViewGroup, hold the page as a ViewGroup right away, and call page.getChildAt(0) directly. This matches the KalimbaScreenTest cleanup, where the repeated getDecorView() calls go into one local. I don't need a shared helper for a single use.

Behaviour stays the same. The page is still cast to ViewGroup, just one line earlier, so a non-ViewGroup page would now fail on that line rather than inside the assert. Both are ClassCastExceptions, so the outcome is equal. The assertions on the "About" title and on the text are unchanged, and nothing else has to change.